The audio screen tests, starting with Audio271952Test, set up their fake MediaStore through a nested class that lives in SetRingtoneServiceTest. That ties each screen test to an unrelated test class. The screen tests should instead share a single fake MediaStore from their common test support.

Right now Audio271952Test's setAsRingtoneMakesTheTrackTheDefault clears SetRingtoneServiceTest.MediaProvider.rows, registers that class with Robolectric under MediaStore.AUTHORITY, and then reads the title of the first inserted row. Several sibling screen tests do the same. Audio272150Test keeps yet another nested copy whose getType always returns "audio/x-wav". The fakes are scattered, and the screen tests depend on a service test's internals.

I'm moving a single MediaProvider into AudioScreenTestSupport. It keeps the rows it is given and returns an id equal to rows.size(). Its getType returns the MIME_TYPE of the matching row, not a fixed value. The test classes probably sit in the same package, so the screen tests can refer to MediaProvider by its simple name, with no import, though I still need to check that. Audio271952Test only changes how it refers to the class. The clear, the registration and both assertions (the title "Sholawat 1" and ringtone id 1) stay the same. The sibling tests need the same edit, and the old copy in Audio272150Test has to go.